When the red packet detail response in the member exchange merchant dialog can't be parsed, the user sees nothing and the confirm dialog never opens, so the tap looks ignored. A malformed response should tell the user something went wrong with the network data.

Right now inquireMemberBusinessDetail enqueues the call through MyCallback. On success it parses the body and opens the confirm dialog. If parsing throws a JSONException, the catch block only prints the stack trace, so a bad body fails silently. The method's Javadoc even says a failed call or a malformed body shows nothing. I want the malformed-body case to raise a toast using the same "网络数据异常" text that the sure dialog's onFailureResponse handlers are getting. That keeps the wording the same across both dialogs.

The catch block is the natural place for it. I keep printStackTrace for debugging and add ToastUtil.showToast after it. I'm leaving this method's failed-call path as it is, and I'll update the Javadoc so it says exactly that. I'd still like to check that the callback runs on the main thread so the toast can be shown from there. A test should feed an unparseable body, check that the toast appears and the confirm dialog does not open, and check that a valid body still opens it without a toast.